The exchange-success screen still imports BaseActivity, GlideUtils, LogUtils and TopRefreshView from the old com.yt.pceggs.android packages. Those classes now live in the module_wanka_old module, so the screen needs to point at them there for the module to build on its own.

This activity is half-migrated. StringUtils and BottomRefreshView already come from com.yt.pceggs.module_wanka_old, but BaseActivity, GlideUtils, LogUtils and TopRefreshView still resolve through com.yt.pceggs.android. Other activities in the same migration are switching these exact classes to the module_wanka_old base, util and weigth packages, so the old-package references are probably what keeps this file tied to the app package. Rewriting only the import paths is enough, because the class names and their use in the body stay the same. Copying or re-implementing the helpers would only duplicate them.

Some references stay on com.yt.pceggs.android: R, the ActivityExchangeSuccessBinding data-binding class and MyExchangeActivity. Whether those can remain app-side still needs a look. Beyond that, the test is simply that the module compiles, and that the success screen still loads images and refreshes the same way as before.